On the download packs screen, the button beside each notification icon pack does the opposite of what it should. Tapping it on a pack that is not installed asks to uninstall it, and tapping it on an installed pack tries to download it again. Downloading also seems to fail before anything is saved. The button should download a missing pack and hand it to the system installer, and should offer removal for a pack that is already installed. This screen is the only place in the app to get or remove packs, so both actions have to work.

In PackageListLoader, each row's button (the third child of the TableRow) gets a click listener in two branches. The first sets activity.uninstallListener and the else branch sets activity.installListener. Judging by the behaviour described, the branches are wired the wrong way round. The row for a pack that is missing gets the uninstall listener, and the row for an installed pack gets the install listener. The fix is to swap the two assignments. The tag handling stays as it is, since both branches already tag the button with items[v[0]]. I could instead invert the condition that picks the branch, but that branch also picks the icon and the light-theme styling. Flipping it would move the wrong artwork along with the listener, so swapping only the listeners is the narrower change.

Download has a second problem. DownloadTask.doInBackground starts by casting its Object[] params to Void[] and never uses the result. If the runner passes a plain Object[], that cast probably throws before any connection opens, so the download dies without a trace. The variable is unused, so I am deleting that line rather than changing how params are passed in.

I want a test that goes through the whole flow and not only the listener assignment, because the bug sat in how the pieces connect. In IconPackTest I install the Bars pack through ShadowPackageManager and give it versionCode 1. The server list also reports version 1, so the pack should probably show as installed and current rather than as an upgrade. I write a notifications_list.txt that lists Bars and a Text pack, plus a text.apk with known contents, into a temp folder. The folder is served by the PackServer stub, and the app reaches it through the http.proxyHost and http.proxyPort system properties, so no real network is used. The finally block stops the server and clears those properties so other tests do not inherit them.

I open lib3c_notification_packs, pick the download menu item, and start the activity that it launches. Loading happens in the background, so I wait with waitFor until the table has four children and both pack buttons have click listeners. Then I check that the labels read Bars and Text. I click by sending real down and up touch events to the middle of the view through the decor view, then idle the main looper. That also confirms the button is shown and has a size, which a direct performClick would skip.

For the Text row, I expect the listener to be removed once the installer has been asked. I then check that an ACTION_INSTALL_PACKAGE intent with the package-archive MIME type points at the app's FileProvider URI for apk/text.apk. I also check that the file in getExternalFilesDir("apk") holds the served bytes. The install path starts the installer twice, once through installPackage and once through the job's fallback, so I clear the started activities before the next step. For the Bars row, I wait for the next started activity and expect ACTION_DELETE with the data package: followed by the pack name.

Between them, these checks cover both directions of the swap and the download itself. With the old wiring, the Text tap would produce a delete intent and the Bars tap would try to download, so the test fails for either mistake.